The WelteVel dialog fragment is out of step with the code around it. Its navigation args, view model and navigation event types are now expected from the renvolio package. The cancel intention has to be read from its raw argument value. On resume, the dialog should get its proper width rather than making a tracking call. The fragment needs to match so it builds and shows correctly.

Today the fragment imports `track` from `tracking` and calls `track(participationStore)` in `onResume`. It builds the navigation view model's parameters with `WelteVelIntention.from(cancelViewModel.intention)`. I want the intention built with `fromRawValue`, since the nav arg probably carries the raw value. The args class, `WelteVelDialogViewModel` and the event type should come from `renvolio`. I import `WelteVelEvent` under the alias `WelteVelDialogNavigation` so the existing references in the body keep compiling, rather than renaming every use. In `onResume` I call `setDialogWidth(participationStore)` from `app.ui.extensions` instead of the tracking call. That keeps the dialog sized after returning from an opened link.

The comment above that call still talks about tracking, so it needs a look. I also still need to check that `setDialogWidth` really takes `participationStore` as its argument, and whether tracking is expected anywhere else now. A test should cover how `fromRawValue` maps known and unexpected intention values. It should also check that the width is applied again on each resume.